Leaving the Mine tab (or destroying its screen) while the profile, sign-in or order requests are still in flight lets their replies reach a fragment whose views are gone, which can crash or misbehave. Late replies should be ignored once the tab's view is gone.

Right now the NetListener callbacks in GetUserDataPresenter call view.setMyData, view.hideLoading and the failure-toast path unconditionally. If UserFragment's view has already been torn down when a reply lands, those calls touch unbound views. The same pattern exists in SignInPresenter and GetOrdersPresenter. The presenters probably already have or inherit an attach/detach notion with isViewAttached, so the simplest fix is to guard each callback (onSuccess, onComplete, onFailed) with an early return when no view is attached. UserFragment then detaches all four presenters, including trueInfoPresenter, in onDestroyView before unbinding. initView attaches fresh presenters to the new view when the tab comes back.

Guarding inside the callbacks is more direct than trying to cancel the requests. Detaching is cheap, and it also covers onComplete, which fires after success or failure. The failure branch must be guarded as well, because it also reaches the view through showToast. A test should hold the server replies, switch back to Mine, destroy the activity, then let the replies through and check that nothing throws.